The ad manager still talks to the ads SDK through cryptic class and method names such as f_2, a0.a, l, a(), b() and c(). For app-open ads it assembles the loader by hand, which is fragile and hard to follow. We want the whole ad layer on the public Google Mobile Ads API for interstitial, app-open and shared-request handling, with behaviour unchanged. Java callers such as the settings banner listener must keep reaching the shared request and ad functions statically, for example AdManager.getAdRequest(), without going through the companion object.

Today AdManager keeps a lazily built adRequest of type f_2, which AdRequestFactory produces as f_2(f_2.a()). It also caches an interstitial of type g.d.b.c.a.a0.a and an app-open ad of type g.d.b.c.a.u.a. Interstitials load through g.d.b.c.a.a0.a.a(...), with a callback whose a() means failure and b() means loaded. The show path sets a g.d.b.c.a.l callback, where a() means dismissed, b() means failed to show and c() means showed, and then calls d(activity). Nothing in those names tells a reader what they do.

The app-open load is the worst part. It null-checks the context, unit id and request by hand. It then builds an r10 adapter creator, takes an ad size from sm.b() and a client from pn.a.c, and casts `in`(...).d(context, false) to ko?. After that it calls f2(an(1)), Z(ah(loadCallback, adUnitId)) and z(...) on the loader. A RemoteException is caught and only logged as "#007 Could not call remote method.", so adLoaded never fires on that path. The same is true when the loader comes back null. Callers waiting on that callback are left hanging. That is the main reason to use the public entry points rather than just rename things: AppOpenAd.load owns the loader plumbing and reports problems through onAdFailedToLoad.

One option is to keep the hand-built loader and wrap it in clearer helper names, but that still depends on those internal classes and keeps the silent paths. I am switching instead to InterstitialAd.load with InterstitialAdLoadCallback, and to AppOpenAd.load with AppOpenAd.AppOpenAdLoadCallback. Both shows go through setFullScreenContentCallback with a FullScreenContentCallback and then show(activity). The an(1) options object probably encodes portrait orientation, so I pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. The callback mapping has to stay exact. Dismissed clears the cached ad, resets isShowingAd and reloads. For interstitials it also resets skipNextInterstitial. Failed-to-show reports false, and showed sets isShowingAd. One small difference: the interstitial failure callback used to take a nullable error and now takes a non-null AdError, which matters to no one because the body ignores it.

Java interop is the other need. The settings banner listener calls AdManager.getAdRequest(), which needs @JvmStatic on adRequest. I am adding @JvmStatic to loadInterstitial, loadAppOpenAd, showInterstitial, showAppOpenAd and showStartAppAd as well, so Java can call them the same way. That listener's imports move to the public AdSize, AdView and BaseAdView. Its AdManager local becomes the AdManager.Companion type, and its once-only guard flag needs to match the fragment's actual field name. AdRequestFactory now returns AdRequest.Builder().build(), and lazy still guarantees a single build per process. Any other Java or XML references to the old classes probably need the same rename, and I will search for them.

These stay exactly as they are: the firstRun short-circuits that report success without loading, the isAppOpenAdAvailable check (appOpenAd non-null and loaded less than 4 * 3_600_000 ms ago), and the alternating skip logic in showInterstitial. On load failure the app-open path must still zero appOpenLoadedAt so a stale timestamp cannot make a null ad look fresh. The ReloadInterstitialCallback and AppOpenDismissedCallback reload paths keep their current role.

Tests should check these points. A successful interstitial or app-open load caches the ad and, for app-open, sets the timestamp. A failed load clears both and reports false. Dismissal clears the cache and triggers a reload. Failed-to-show reports false without clearing. AdManager.getAdRequest() is reachable statically from Java and returns the same instance on every call. With firstRun set, every entry point reports true and issues no SDK call.